The SmartDevice model builds its mode constants (DISABLED, LIGHTS_ONLY, SOUND_ONLY, LIGHTS_SOUND_BOTH) by calling R.attr.B0 from the androidx.recyclerview resource class. It also imports AppLogger from app.log. That makes the SDK's byte encoding depend on an unrelated UI library's resource class, and it is unclear what the call does. These constants should be plain one-byte values written to the device, logged through app.logging.AppLogger like the rest of the SDK.

Today the companion object pairs each decimal constant (0, 8, 16, 24) with a value from R.attr.B0(...), taken from androidx.recyclerview.R. That name says nothing about what the value is, and a device model should not depend on recyclerview. These values are written to the tips as mode or indicator bits, so what is needed is a single-byte ByteArray holding the decimal value. I'll use a small shared helper, settingBytes, in the SDK's util package. BleIOManager also imports it, so both places encode settings the same way. I prefer that to inlining byteArrayOf at each constant. The same cleanup swaps other odd R calls for named helpers such as refreshCache and deviceSeconds, so this keeps to that pattern.

The logger import moves from app.log to app.logging, matching the other manager files. The recyclerview R import goes away entirely. The decimal constants stay as they are. Every value is at most 24, so toByte() never wraps. A test should pin that each constant is a one-element array equal to its *_DEC value, for example LIGHTS_SOUND_BOTH containing 24. Any remaining callers of R.attr.B0 elsewhere still need a look.